The DI factory for the self-install remote store, and its sibling factories in the appointment and self-install modules, depend on a provider interface and a null-check helper from a package named `unnamed`. These are not the injection types the rest of the project uses. The factories should use the standard injection provider interface and the DI framework's own null-check for provided values. That way they fit the generated component, and a module that returns null fails the same way as everywhere else.

Today this factory implements `unnamed.InjectionProvider`. It holds an `InjectionProvider` for the api dependency, taken in the private constructor and in `create`. In `get()` it hands that provider, unresolved, to `SelfInstallClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_selfinstall_data`, then runs the result through `NullChecks.checkNotNull`. The `unnamed` package is the odd one out. The other factories in the same group reference the same two helpers, so the fix has to cover all of them together, or the component will mix two provider types.

I am switching the interface, the field, and both parameter types to `javax.inject.Provider`. I am also replacing the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That variant exists for `@Provides` results, so a null coming back from the module is reported as a provides-method failure rather than a generic one. The sibling factories with no provider arguments, or with only a repository provider, move to `dagger.internal.Factory` as their interface. This factory stays on `Provider`. Whether it should also become a `Factory` probably still needs a look, but I am not changing that here.

The behaviour should otherwise be the same. The api provider is still stored without being resolved, the static `create` still just constructs the factory, and a null store still throws before it is returned. The raw, ungenericised types stay as they are. The comment in the appointment remote-store factory that names the old check needs to be updated to match. A test should build the factory with `create`, call `get()`, and confirm that the store is returned. It should also confirm that a module returning null makes `get()` throw.